When image attachments are added or removed in the image attachment form field, the layout animation runs its steps at the same time and looks jumbled. The change should run them one after another, so rows and thumbnails move in a readable order.

In ImageAttachmentField, the updateConstraints block turns on options.useTransition and sets options.parentLevels to 1. That probably runs the transition on an ancestor one level up, so the surrounding form also animates while the grid of attachment rows changes. Whatever transition the options hold plays its parts together. So views fading, moving and resizing all overlap when the row count changes, for example going from 2 rows to 3 once the spacer keeps the list even.

I'd rather not build a new transition here. I'll cast options.transition to a TransitionSet and set its ordering to ORDERING_SEQUENTIAL. I'll also drop the parentLevels setting, which I think other files take over. The cast holds only if updateConstraints always supplies a TransitionSet, probably an AutoTransition, so that default needs a check. A test should pin that the transition is a TransitionSet with sequential ordering. It should also cover the case with no attachments, where rows is 0.